The Kotlin extension helpers for product views and alert dialogs are hard to read. In getTangShiProductView, each view lookup fetches a generic View and then force-casts it to TextView, which is noisy and hides the type at the call site. In showAlterDialog, the built dialog is held in a local called "create", which reads like a verb and obscures what the object is. I'd like these cleaned up so the code states its types and intent plainly, with no change in behaviour, as part of a wider readability pass across the project.

Today getTangShiProductView inflates the product layout as a LinearLayout. It then looks up tv_selected_classify, tv_product_num, tv_product_price and tv_product_old_price with findViewById<View> followed by an explicit "as TextView" cast. findViewById is generic, so I can pass TextView as the type argument and drop the cast. That gives the same TextView locals without the double typing. If an id resolved to a non-TextView, the explicit cast would fail right away. The generic form probably moves that failure to the first use instead. The layout is the same either way, so I don't expect a practical difference. The old-price view is still set to GONE, and the price still goes through NumberFormatUtils.

In showAlterDialog the result of builder.create() is stored in a local named create. I'll call it alertDialog, since that describes the object. The show listener, which colours the negative and positive buttons because those buttons only exist once the dialog is shown, refers to that local inside its lambda, so it has to be renamed there too, along with the final show() call. The builder setup and the button actions stay as they are.

This is a pure rename and typing cleanup. It matches the other cleanups in the same pass, such as renaming span1 to priceText and replacing magic binding ids with BR constants. No callers change, because both function signatures stay the same. Nothing new needs a test. At most, a smoke check should confirm that the product view still hides the old price and formats the price, and that the dialog still shows both buttons with the given colours.